The report detail presenter calls `onFileReady()` on its view after a corrected, original or other report file is downloaded or uploaded. The view contract this screen implements names that callback `refreshView()`, not `onFileReady()`, so the presenter no longer matches the view it drives. Please bring the presenter's view callbacks in line with the view contract, so the screen refreshes after file operations and the build stays consistent with the other presenters being aligned alongside it.

Today, in `ReportDetailPresenterPpp`, each file callback hides loading. When `laFilePojo` is non-null, the three download handlers copy it into the existing `filePojo` via `init` and then call `mRootView.onFileReady()`. The other handler calls `onFileReady()` without touching `filePojo`. When `laFilePojo` is null, all four show `R.string.bl_error_operate`. The view side of this screen uses `refreshView()` as its callback, so `onFileReady` is the outlier that needs to change. Other presenters are getting the same treatment: `onLoadFinished`/`setListState` become `setPageState` or `setPanelState`, and `onListLoaded` becomes `updateSelectState`.

The smallest consistent fix is to rename the call site in all four places and leave the logic alone. I could add an `onFileReady` alias on the view, but that would keep two names for one action, and the other presenters are moving toward a single contract name. The comment in `viewCorrectFile` also mentions `onFileReady`, so I will update it to say `refreshView`. Otherwise the claim it makes, that `filePojo` is updated before the view is told, would name a method that is no longer called.

The ordering matters and has to survive the rename. `filePojo.init` must still run before `refreshView()` so that a later `openFile` sees the new data. The non-download handler must still skip the `filePojo` update. A test with a mocked view should check that a non-null result calls `refreshView()` after `init`, that a null result calls only `showMessage(R.string.bl_error_operate)`, and that `hideLoading()` happens in both cases. I still need to check that nothing else in this presenter calls `onFileReady`.